The track-assembly classes (AssemblyTrack4Ant3, AssemblyTrackTest, AssemblyTrackTwo) each keep a random-number generator field that they create in the constructor but apparently never use. Clear out this dead state so the classes are easier to read and carry no leftover simulation hooks.

In AssemblyTrack4Ant3 the field `r` is commented as a random number and is set with `new Random()` in the constructor, between creating the ProcessTrackSubject and calling init(). As far as I can tell nothing reads it, and AssemblyTrackTest and AssemblyTrackTwo follow the same pattern. It is probably left over from generating fake data. A stray Random in production track code invites someone to wire it back into real output, so I'd rather delete it than keep it "just in case."

Before deleting, I search each class for any use of `r.`, such as nextInt or nextDouble, including in nested or anonymous classes. A local variable that happens to be called `r` must not be mistaken for the field. Where the java.util.Random import then goes unused, as in AssemblyTrackTwo, I remove it too. For this file I still need to check whether Random is used elsewhere before touching its import. The constructor order stays init(), then initData(), then initlinearmeterstr. No behaviour changes, so compiling cleanly and running the existing track tests is enough.